The "me" job tests and the home promotion tests each keep their own copies of the same test helpers: signing in the sample member m10001, opening the screen that the last jump started, finding a view by its text or type, and tapping a view by its text. The copies are drifting apart, and every new screen test has to pick one base class to get them. I want one shared set of these helpers that every job test uses, so the account test and its neighbours stop relying on the base class for this. The tests should still check exactly what they check today.

Right now MeJobsBase carries tap, two find overloads (by text and by class), signIn, startedActivity and startedFrom. PromoScreens in the home package has its own backend start, its own signed-in member and its own next-screen helper. AccountJobsTest inherits the MeJobsBase versions. It calls signIn(), then startedActivity(AccountActivity.class) after MineJumpUtil.jumpToAccountActivity. It taps confirm buttons and the album entry by their text, and it finds the sex ListView in the latest dialog with find(..., ListView.class) plus a cast. The project already has a Run class that the base uses for waiting on replies and reading lastToast, so that is where shared test plumbing belongs.

The cause is plain duplication. Two helper sets express the same sign-in, "as LoginAdminActivity leaves the application": the app token, the user token from the users record, the consumer and a user info holding only the mobile. They differ only in details, such as whether the member has a payment password. I fold them into static helpers on Run and point every caller at them. I keep an abstract-base helper only for what is truly me-specific: the backend lifecycle, app, and the toast wait.

Sign-in becomes Run.signIn(backend, memberId, flag). It takes the backend explicitly, because Run is static and cannot see the test's field. The member id is an argument, not baked in. The boolean probably chooses whether the payment password 123456 is set as well, which is what the promotion tests need. The account, feedback and recharge tests pass false, which should keep the state they get today, but I still need to confirm that against the promotion path. For the next screen, Run.next(type) hands back the controller, and each call site runs .setup().get() itself. That keeps lifecycle control visible, which beats a helper that always builds and shows the screen. Run.next should pull the next started activity off the application and fail with a clear message naming the type when nothing was started. That matters because RechargeAndPagesJobTest currently uses startedFrom(login, ...) for the agreement screen, and I want that call to work through the same helper. I still need to check that the agreement start really lands on the application's queue and not only on the login activity's shadow.

Run.find by class should be generic, so the ListView lookup needs no cast. The text variant still returns a View for assertNotNull at its callers. Run.tap keeps the "no view says …" assertion, so a missing confirm button fails loudly instead of throwing a NullPointerException deep in the test.

In AccountJobsTest this means switching the calls to Run. I drop the now-unused assertNotNull import and the stray blank line. The local edit helper keeps its shape and only its tap call changes. FeedbackJobTest and RechargeAndPagesJobTest change the same way, with an import of Run where it is missing. MeJobsBase sheds the helpers and imports it no longer needs, and its doc comment gets updated. PromoScreens shrinks to what is promotion-specific, and the promotion tests move to Run for the rest.

No new test is needed. The existing job tests are the check. The account test must still read 小林, 女 and the address after sign-in. It must save the full name, the sex XBDM_01 chosen from the dialog list, and the birthday from the popup confirm. It must pick the avatar from the album through ACTION_PICK. The feedback and recharge flows must also behave as before. If any helper's behaviour shifted, those assertions will show it.